The issue subtype list rows still use Kotlin synthetic view accessors to reach their views. Synthetics are deprecated, and the project is moving its list view holders away from them. This holder should find its row's views without depending on synthetics.

Right now IssueSubtypeViewHolder imports the synthetic accessors for list_item_default and reads itemView.textView in bind to set the subtype's display name. That is the only view it reaches that way. The other row holders, such as the issue selector, issue card, store and subscription items, are moving to view binding in the same sweep. So I'll follow their pattern here and create a ListItemDefaultBinding once in the holder from containerView. Then bind uses binding.textView instead. Creating the binding once up front also avoids repeating the view lookup on every bind.

I'll keep LayoutContainer and the containerView override for now, as the sibling holders do. The click handling and the lateinit issueSubtype stay as they are. This depends on view binding being enabled in the build and on the layout having a view with id textView. I should check that build setup, and check whether other users of list_item_default still rely on synthetics. A test should confirm that a bound row shows the subtype's display name and that clicks still report the right subtype.